The "Indicator details" dialog holder is built from the wrong fragment class. It is keyed to TransferScreen, so requesting indicator details looks up the transfer screen's entry rather than the indicator details bottom sheet. Also, DialogHolders takes its fragment map with the unclear provider type uw4, so it does not line up with the standard javax.inject Provider used by the components that supply it.

Right now getIndicatorDetails passes TransferScreen.class to getDialogHolder. getDialogHolder keys its cache on the class's canonical name and looks the class up in dialogFragmentsMap. So the indicator details request either resolves to whatever is bound for TransferScreen, or throws IllegalStateException if nothing is bound for it. The fix is to pass IndicatorsDetailsBottomSheetDialogFragment.class. I am not adding a special case inside getDialogHolder, because the other holder getters already work by class. One edge case needs care. If the bottom sheet is not a key in the injected map, or its provider returns null, the call still ends in IllegalStateException and nothing is cached. I should check that the map binding exists.

Separately, I'm retyping the constructor parameter and the local provider from uw4 to javax.inject.Provider. The surrounding components are also moving to standard types, such as DoubleCheck.provider in ScreenComponent and provider factories that now build the real fragments. Anything that constructs DialogHolders with a uw4-typed map probably needs a look. A test should check that getIndicatorDetails returns a holder for the bottom sheet's canonical name, and that a second call reuses the cached entry.